Our model and UI classes guard non-null parameters with a separate in-house helper, app.ads.Preconditions.checkNotNull, while the same file already imports and relies on Kotlin's Intrinsics. We want one null-check convention across the codebase, so parceling and listeners use the standard Kotlin helper instead.

Right now TaskEnergyItem imports app.ads.Preconditions only for two calls. One is the checkNotNull on the parcel in writeToParcel. The other is the check on "in" in TaskEnergyItemCreator.createFromParcel. The file already imports kotlin.jvm.internal.Intrinsics, so the extra helper is redundant. Sibling classes like TaskEnergyList, MonthCalendarOps, the click listeners and InstallReferrerListener use Preconditions the same way. I'm moving them all to Intrinsics.checkNotNull with the same name strings, so each check stays in the same place with the same label. I'm not writing new null handling or dropping the checks, because a null parcel should still fail at the top and not partway through reading. The parcel read and write order has to stay exactly as it is.

Here the import change is just deleting the Preconditions line, since Intrinsics is already imported. Other files need the Intrinsics import added. TaskEnergyList needs a look, because its Preconditions import is going without an Intrinsics import showing in its header. Once nothing references app.ads.Preconditions, it may be removable, but that still needs checking. A test should parcel and unparcel a TaskEnergyItem and compare fields. It should also confirm that a null parcel still throws.